The fit-calibration state classes do not agree on how they identify a shoe. Some take a Shoe enum, others a raw Int that goes through ShoeShape string conversion. Every FitState should carry the controller's left/right side the same way, so states built by the controller layer can be used directly and parcel consistently.

StartingFitCalibrateState is a data class that takes a Shoe and overrides FitState's shoe property. Its Parcelable creator rebuilds the shoe from a single string with Shoe.valueOf. Sibling states are split. Some take Shoe with Java-style getShoe/getStateName overrides. Others take an Int and convert it through ShoeShape.toString/fromString. I am moving all of them to nordanor.controller.Side, which I take to be an enum because of valueOf and name. That puts FitState on one type and drops the Int/ShoeShape round trip.

Here the change is small. I import Side, retype the constructor property, and read it back with Side.valueOf. The writeToParcel for this class still needs a look, to confirm it writes the enum name so the read matches. Any parcel whose string is not a Side constant name now makes valueOf throw, and a null makes the !! throw. FitState itself and every caller that builds these states with Shoe or Int probably have to change too. A test should parcel and unparcel each Side value and check that the result equals the original.